Tapping "rate us" on a device without an app store crashes the game. Even where the tap is handled, the player would already have been credited 15 coins and marked as having rated without ever seeing a store page. Rating should pay and be remembered only once the store page actually opens. With no store, nothing should change, and the card should stay available.

Right now `RateHelper.onRate` does its bookkeeping first: it tracks the "RATE" action, adds 15 to the money and sets hasRated. Only after that does it build the market:// intent and call `startActivity`. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. The state is already saved at that point, so the reward sticks and the card disappears for good, and the exception escapes. The fix is to attempt the launch first and catch that exception. In the catch I log it through Timber and return early. Tracking, the money and the hasRated flag then follow only after a successful launch. I could have kept the order and caught the exception afterwards, but then I'd have to undo the saved state, which is worse.

`CrossAdsHelper.onCrossAddClick` follows the same "reward before openStore" pattern, so it needs the same reordering. The tests should turn on activity checking in Robolectric, click each card, come back, and assert money is still "0" and the card is still shown. After that they switch checking off and confirm the existing behaviour: the market intent is sent, the reward is paid, and the card hides.